Tapping an item in the my-orders list does nothing today. The list shows each order's items, but there is no way to get from an item to that order's timeline. An item tap should open its order's timeline. Before navigating, it should still send the "select_product" analytics event with the product first and the timeline route second. That event should go out even if opening the order then fails.

ProductOrderHandler is the two-argument callback taking a productId and orderId. Today it reads the view model's analytics field as a TimelineBuyerDestination. It builds a ProductDetailsEntity with a trailing 4094 argument and sends the StructuredEvent through that object's dataSource. It then calls tracker.openOrder. None of that matches what the view model and navigator now expose. OrderHistoryViewModel gives the tracker through getAnalytics() as a MyOrdersTracker, and sending goes through getTracker().track(event, map). The navigator's entry point is openUrlWithSource. I'll switch to those, and pass Collections.emptyMap() since there are no extra properties. I'll pass null as the ProductDetailsEntity's last argument instead of the 4094 value, assuming its constructor now takes that slot as a nullable field. That needs a look. The entity order and the event's category, action and label stay as they are, as does the choice to send before navigating.

MyOrdersScreen is the other side of this. It needs to create the handler from the view model, the injected AppNavigator and the LocalContext, remembered on those three. It also has to give MyOrderCard a click callback that forwards productId and orderId. A test should check two things. The event has to carry exactly two entities, product then route, and track has to run before openUrlWithSource, even when openUrlWithSource throws.